The shared holder class j2_2 is hard to work with. It plays several unrelated roles: a bottom-sheet accessibility action, a Glide bitmap-to-bytes transcoder, a tween animation spec, an unlock callback for the Tencent drama player, a coil weak-cache helper, a char-buffer pool return, and a variable-length integer reader. Yet its supertypes, overrides, parameters and calls all go through opaque names. Nobody can tell which library contract each method fulfils, and call sites in the drama player cannot use the activity's real API. Every role should read in terms of the real library and app types while keeping its current behaviour.

Right now j2_2 implements e2_2, UnlockCallback, fc.b_2 and q2.n_2, and its overrides are called e, f, g, j, k, b, d, o and q. From the bodies I can work out what each one is. e takes a View, calls H(c) on a BottomSheetBehavior and returns true, so it is an accessibility command. j compresses a bitmap resource into a byte stream, so it is a transcoder. o and q forward to a wrapped float spec, so they are the animation value and velocity methods, and g and k give the delay of 0 and the duration c. f, d, onStart and b are unlock progress and lifecycle hooks. The names are unclear. That is the whole problem, because every caller and reader has to rebuild this mapping in their head.

I plan to declare the real contracts. These are e2_2<u_2>, UnlockCallback, ResourceTranscoder<Bitmap, ByteArray> and AccessibilityViewCommand. Each override then gets its real name and signature: perform(view, arguments), transcode(Resource<Bitmap>, Options) returning BytesResource, getValueFromNanos and getVelocityFromNanos, delayMillis and durationMillis as properties, onProgressChanged, onPageChanged and onStop. The easing constructor should build VectorizedFloatAnimationSpec from FloatTweenSpec(duration, 0, easing), so the delay stays 0. The varint reader works on ExtractorInput.readFully and ParsableByteArray.data. The weak-cache code uses MemoryCache.Key, coil3.Image and RealWeakMemoryCache.InternalValue with its image and size fields. Some of these types are internal to their libraries, so the file needs a file-level suppression of the visibility checks and of unchecked casts.

For the char pool I could keep the hand-written synchronized block. It reads the pool's total and deque and adds the buffer only when the new total stays strictly under the limit. Those fields are private to CharArrayPool, though, and its own release does this same step, so I call CharArrayPool.release(d as CharArray) instead of copying internals. The limit check then belongs to the pool, which is probably the same strict comparison, but I should confirm that.

The unlock path matters most here. Today it constructs an UnlockEpisodeLambda and hands it to a launch helper with an unclear dispatcher. I want a plain scope.launch(Dispatchers.IO) that calls activity.unlockEpisodeCoroutine, and I should check that the old dispatcher really was IO. The new call takes a non-null DramaDetailData, and the !! throws when the flow value is null. The current comment says null is passed through as is, so before settling on !! I need to decide how a missing detail should be handled. AdManager.isRestricted becomes isEnabled, so I have to confirm that the predicate still means the same thing. Otherwise the early return flips: restricted users would start an unlock and allowed users would only log. applyReward becomes playEpisode and showLoading becomes showLoadingDialog, and both need a check that they are the same activity members under their real names. pagerState lines up with how loadEpisodePlayback now refers to the activity.

Some things must not move. perform still returns true no matter what the sheet does. Ties in t still insert in front, and an entry holding the same image by identity is still replaced. The sweep still runs once the counter reaches 10 and resets it to 0. A zero first byte in r still returns Long.MIN_VALUE without touching c. The factory l still stores ProtoIntegerType.DEFAULT. pager?.e(true) keeps its unclear name for now.

Tests should cover the following. transcode compresses with format d and quality c, recycles the input and returns the bytes. r turns 0x41 followed by 0x23 into 0x123 and returns Long.MIN_VALUE for a zero byte. The weak-cache insertion order and pruning stay as they are. delayMillis is 0 and durationMillis equals c. The unlock hook returns early only when the ad gate says so, and otherwise launches the unlock for episode c.